Two problems in FileUtils. Recursive directory deletion crashes when a directory's contents can't be listed. The save-bytes-to-file helper returns a non-null File even when the write fails, so callers can't detect failure. Both should fail gracefully and report success honestly.

The recursive delete iterates directly over `file.listFiles()`. That call returns null on an I/O error or when the directory can't be read, so the loop throws a NullPointerException instead of reporting failure. The method already returns false for other failures and ignores child delete results, so I'll keep the array in a local and return false when it is null. That fits the existing contract better than throwing or treating it as empty. Treating it as empty would go on to try the directory delete anyway.

The byte-writing helper assigns `file` before opening the stream. An exception after that point leaves a non-null File pointing at a missing or partial file, and its comment admits callers can't tell success from it. I'll set `file` to null in the catch and update the comment. I'll also flush the buffered stream explicitly inside the try, because a flush failure during the close in finally would probably not reach the catch. A test should make listFiles return null for the delete case and check the method returns false. For the write case, a test should force a write failure and expect null back.